The receipt screens under the receipt package, such as the consignee and receipt list pages, cannot be given their dependencies because the app's Hilt activity component does not cover them. These screens need to be wired into the activity graph so they start up correctly like the other app screens.

AppActivityComponent is an abstract class that implements ActivityComponent and a long list of per-screen injector interfaces. Among them are GiftExchangeInjector, IntegralInjector, WithDrawInjector, MainActivityInjector and AdvancedSettingsActivityInjector. Each interface probably declares the inject methods for one feature area. The component already imports AddConsigneeActivity and ReceiptListActivity, but none of its interfaces cover the receipt package. ReceiptInjector already exists in com.norbelia.total.activity.receipt, and it probably holds the inject methods for those activities, but nothing ties it to the graph yet.

The fix is to import ReceiptInjector and add it to the end of the implements list. That follows how every other feature is hooked in, so I don't need to write per-activity inject methods into the component itself. I still need to check that ReceiptInjector's method names and signatures do not clash with ones from the other injectors, because the component inherits all of them. A test should show that the component builds and that opening AddConsigneeActivity and ReceiptListActivity gives them their injected fields.